When I play a video full screen with the phone held sideways, pressing back does not leave full screen. The screen goes to portrait and then snaps straight back to landscape, because the orientation listener keeps forcing the sensed orientation. Back should leave full screen even while the device stays sideways. Auto-rotation should follow only real turns of the device.

Today `onOrientationChanged` maps the sensor angle to an orientation. 60–120 degrees gives reverse landscape, 240–300 gives landscape, and 30 or less or 330 or more gives portrait. It calls `setRequestedOrientation` whenever that result differs from `activity.getRequestedOrientation()`. Leaving full screen sets portrait, probably through `PlayerAdapter.exitFullScreen`. With the device still sideways, the very next sensor event sees landscape, finds it differs from the requested portrait, and turns the screen back. The listener fights every orientation change it did not make itself. I will compare against the last orientation the sensor produced instead, kept in a field that starts as `SCREEN_ORIENTATION_UNSPECIFIED`, so the first valid reading still applies. Only a change in what the device senses then triggers a request. Going back to landscape after leaving full screen needs a real turn, upright and then sideways again.

I also fold the `ORIENTATION_UNKNOWN` early return into the portrait branch with `degrees >= 0`. The unknown value is -1, which would otherwise satisfy `degrees <= 30`. The landscape ranges cannot match a negative value, so unknown still falls through to the return, and angles in the dead zones leave the stored value untouched. A test should feed landscape angles, set portrait from outside, and check that more landscape readings request nothing. It should then check that a portrait reading followed by a landscape reading requests landscape again, and that -1 does nothing.